When the screen showing the SD-card dialog is recreated, for example after a configuration change, the system tries to rebuild that dialog. What its opener handed it is lost by then. Today this can go wrong. The dialog should close cleanly on recreation, and a test should prove it.

Right now DialogSd only has a constructor that takes a cancelable flag. Its format click listener is set by whoever opens it and is not saved anywhere. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. That either fails outright or gives back a dialog whose format button is wired to nothing. I could try to persist the listener, but a listener can't be bundled, and the opener won't re-supply it after recreation. So the honest outcome is for the dialog to close. I'm giving the class a no-arg constructor that passes true to super and marks the instance unconfigured. In onCreateView, an unconfigured instance dismisses itself if it is added, and still returns the inflated root.

The test builds an AppCompatActivity with an ActivityController and shows a DialogSd(true). Then it calls recreate(), idles the main looper, and asserts that findFragmentByTag("dialog") returns null on the new activity. That pins down both halves of the behaviour: recreation no longer breaks, and the rebuilt dialog does not stay on screen. It assumes the show helper uses the tag "dialog", which still needs a check. Other dialogs opened in the same way probably need the same treatment.